The shared event dispatcher base class is named `EventDispatcher2`. The "2" suffix tells readers nothing about what the class is: the concrete implementation of the `EventDispatcher` interface. Give it a name that says so, and have every dispatching class, including `ChromecastIntegration`, use the new name.

`ChromecastIntegration` extends `EventDispatcher2<ChromecastEvent<*>>` and also implements `CastIntegration`, `InternalCastIntegration` and `CastStateListener2`. The base class is `open` and implements `EventDispatcher<E>`. It keeps listeners per event type plus listeners for every event, in concurrent collections. Its name only hints at a second version and doesn't describe what it does. Calling it `EventDispatcherImpl` matches the `...Impl` naming used elsewhere, for example `TextTrackImpl` and `MediaTrackImpl`.

This is a pure rename with no change in behaviour, so in this file only the import and the supertype change. The same edit is needed in `ChromecastProxy`, the track and track-list classes, `SsaiController`, `AdsManager`, `TheoLiveIntegration` and `CachingTaskImpl`. `AbstractQuality` imports the class under the alias `EventDispatcher`, so it only needs its import target updated. I still need to search for any other references, such as tests or docs. No new test is needed. The project compiling and the existing dispatch tests passing is enough.